When a list management operation finishes, the activity view model posts its result, but the main PTT screen never shows it. Users get no feedback when such an operation fails. Any result whose code is not 0 or 1 should raise an error dialog with the matching message while the screen is alive. Codes 0 and 1 should stay silent.

The handler already filters correctly: it logs every result, skips codes 0 and 1, and builds an error dialog for anything else. Two things keep it from working. First, it shows the dialog through a `dialogs.showDialog` call and a `context` reference instead of going through the `PttActivity` it receives, which owns the dialog factory. Second, nothing subscribes it to `viewModel.listResultLive`, so posted results never reach it. I'll route the dialog through `activity.dialogFactory.showInfoDialog`, use the activity for the string and error-message lookups, and keep the same tag and OK button.

For the wiring I'll add a small `PttActivity` extension that creates one handler and observes `listResultLive` with the activity as lifecycle owner. That way dialogs only appear while the screen lives, and the observer is removed automatically. The extension turns each `CodeMessage` into an `ErrorEvent` with the same code and message, and ignores any other value. The activity's setup has to call it next to the other observers.

Tests should check three things. Codes 0 and 1 produce no dialog. Any other code shows a dialog tagged "TAG_LIST_MANAGEMENT_RESULT" with the message from `ErrorMessages`. A value that is not a `CodeMessage` is ignored.